The audio effect presenter runs each effect (fade, equalize, remove clicks, pitch, format, noise reduction, tempo, trim, volume, convert, pad, encode) through unclear single-letter async helpers. Calls like h_2.c, .l, .e, .a and the i_2 body's a(...) say nothing about which thread does the work or how the result comes back. That makes the file hard to read and risky to change. Every effect should still run its heavy work off the main thread and deliver the output path back on the main thread, but written in plain, recognisable RxJava terms.

Today each public effect method shows the processing message with id 2131755093. It then builds a task with h_2.c around a static apply* helper, chains .l(a9.a_2.a()) and .e(j8.a_2.a()), and finishes with .a(new ResultCallback<String>()). Each helper does one job. It runs a native AudioMixJni call, an FFmpeg command through d_2.a, SoundTouch, or the effect processor, and then hands the output path on with body.a(output), where body is an i_2. Going by what the result handling needs, the two middle calls probably mean "work on a background scheduler" and "deliver on the main thread". Nothing in the names says so, and that is the whole problem.

The project uses RxJava 2 elsewhere. ResultCallback now implements io.reactivex.Observer, and there are RxJava-based scheduler and task classes. So I will write each pipeline directly as Observable.<String>create(...), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new ResultCallback<String>()). Each helper's parameter becomes ObservableEmitter<String>, and body.a(output) becomes body.onNext(output). The anonymous callbacks can keep overriding a(String). ResultCallback's onNext calls onResult, which calls a, so the existing isViewAttached() checks and view updates stay as they are.

I could instead route everything through the task factory, its TaskBody and AudioTaskBody wrappers, and the IoScheduler helpers. That would keep an extra layer of project-specific names between the reader and RxJava, and it would mean rewriting every helper signature around a wrapper type. Calling the standard operators by name makes the threading obvious at each call site. It also keeps the static helpers as thin functions of input, output and an emitter. The imports h8.h_2 and h8.i_2 go away, and the Observable, ObservableEmitter, AndroidSchedulers and Schedulers imports come in. z3.d_2 stays for the FFmpeg calls.

The equalizer helper currently calls AudioEffectProcessor.process. In the rewritten helper it calls AudioEffectProcessor.applyEffect with the same input, output and AudioConfig.defaultMode arguments. I still need to confirm that the processor exposes that entry point with this signature. The noise-reduction branch stays the same: thread counts 2 and 3 use the FFmpeg band-pass command, and everything else uses the native noise reduction with the profile path and level. Beyond this file, the presenter API interface maps the editor's controls, such as applySpeed and applyRestrictedEffect, onto these operation names. Its operation names still need to match the methods I keep here.

As for edge cases, the helpers declare throws Exception. When the create lambda throws, RxJava 2's create routes the exception to the subscriber's onError. ResultCallback's onError prints the stack trace, so a failing native or FFmpeg call should not crash the app. It is worth checking whether the view ever gets out of its processing state in that case, since only a(...) calls into the view. The isViewAttached() guard must stay in every callback, because the result arrives asynchronously and the editor may have been closed by then.

A test should confirm three things for at least one helper, such as applyTempo or applyVolume, using a test emitter or a trampoline scheduler. The helper must emit exactly the output path it was given. With subscribeOn and observeOn replaced by synchronous schedulers, ResultCallback.a must receive that path. An exception thrown inside a helper must reach onError and never reach a(...). A compile check across all twelve public methods will catch any helper whose parameter type I forget to change.